In the invite dialog, the helper that saves or shares the invite image names its string parameter `url`, but it holds a local file path: it is wrapped in a `File` for saving and passed to the share builder as an image. The name misleads readers, so rename it to say what it holds. Behaviour should stay exactly the same.

`shareFile(ShareType type, String url)` returns early if the string is empty or `activity` is null. For `SAVE_IMG` it builds `new File(url)` and checks `exists()` to pick the toast. For any other type it passes the same string into `ShareBuilder` beside `R.mipmap.ic_logo` and calls `ShareUtils.share`. The save branch only works with a filesystem path, so `url` tells the wrong story. It probably came from copying the share builder's argument order. This is part of a broader pass fixing unclear names, like the unclear `joper` callback parameters in the user manager.

I'm renaming the parameter to `path` and not changing its type to `File`. The `TextUtils.isEmpty` guard and the `ShareBuilder` constructor both take a string, and callers, including the share callback, probably pass one. A type change would reach into those callers for no gain. Nothing outside the method sees a parameter name, so callers don't change. The three uses inside the method all need the new name. The logic stays as it is, so existing behaviour is the only thing a test needs to hold: an empty path returns early, a saved file that exists gives the success toast, and other types reach `ShareUtils.share` with the path.